When a user pulls to refresh while online, nothing tests that the territory package's manual recovery is actually requested. The offline path is already checked. The online path should also be pinned. After the gesture, the recovery demand must be stored, and a unique one-time work for the territory package dataset must be enqueued. Without this check, a regression could quietly stop the package from ever being refetched on demand, and users would be left with stale territory data while the refresh seems to succeed.

PullRefreshTest has one case now. It covers the offline pull. With no connectivity, the outcome is RefreshStatus.Failed with the "Нет подключения к интернету" message, and the refresh lock is released afterwards. The online path goes through TerritoryRefreshAction's variant 1. That variant persists the manual recovery demand through TerritoryPackageRecovery.setManualRecoveryPending and then schedules work. If the write fails, it logs through Logger.l and schedules nothing. No test covers any of that. The action now holds a RefreshCoordinator and reads its context and controlStore, so a wiring mistake there would go unnoticed.

I am adding a second test that builds MainActivity and gets the AirAlertViewModel. It invokes RefreshByPullGestureAction with the online flag set, a ManualRefreshPresentation and a StateHolderView over the ui state. Before that, it stores last_reset_version_code as 185 in the repository's settings prefs, probably so startup does not run a reset that would disturb the state. WorkManager needs a test setup, so I will use WorkTestSupport.startWorkManager rather than building the configuration inline here. The enqueue happens inside a coroutine, so I cannot assert right away. I will poll with a bound. Each round idles the main looper, sleeps 50 ms and reads getWorkInfosForUniqueWork("territory_package_manual_recovery"), for up to 100 rounds, and the loop stops once the list is non-empty. A single idle could be flaky, because the work happens off the main thread.

The test should pin two things. The first work info carries the "territory_package_dataset_one_time" tag, which ties it to the dataset worker. TerritoryPackageRecovery.isManualRecoveryPending(app) returns true. I am not asserting the outcome status or the lock here, because this case is only about the recovery request.